When a ProdutoModel is cloned through clonar(), the copy loses its blocked flag, blocking reason, generic flag, CDB code and reception registration, because those fields come back null. A clone should carry these values like every other field, so copied products keep their state.

Right now clonar() creates a new ProdutoModel and copies fields one at a time, keeping the same idProduto and sharing linked entities. Its Javadoc openly says that bloqueado, motivoBloqueio, generico, codigoCdb, registroRecepcao and quantidade are not set and stay null. That means any code that clones a product and then saves or compares it silently drops a block and its reason, the generic flag, the CDB code and the reception registration. The fix is to call the matching setters next to the other copies, before the audit fields. Like the rest of the method, this stays a shallow copy, so if registroRecepcao is an entity it is shared and not duplicated.

I leave quantidade out on purpose, since it probably depends on the context it is used in. The Javadoc has to change so it names only quantidade as left null. I could copy by reflection or with a copy constructor instead, but that would break with the explicit style the rest of the method uses. Call sites that count on those fields coming back null still need a check. A test should fill all five fields, clone, and assert that each one matches while quantidade stays null.